The room profile's poll history has two tabs, active polls and past polls, but both are always empty. The list never looks at the room, so polls that were started or ended in it never appear. The history should show the room's open polls under the active tab and its ended polls under the past tab, newest first. Each ended poll should carry its total vote count and its winning answer or answers. Without this the screen is useless, and users have to scroll back through the timeline to find a poll or see how it turned out.

Today RoomPollsListFragment renders an empty RoomPollsViewState, with a comment saying the room's polls are not reachable from here. The fragment only receives an ARG_ENDED flag and has no idea which room it belongs to. The data layer is empty shells: RoomPollDataSource, RoomPollRepository, GetPollsUseCase and PollSummaryMapper are injectable classes with no methods. The fix needs both the room id and a real path from the room's timeline events to PollSummary items.

For the room id, I'll extend newInstance to take a roomId and store it as ARG_ROOM_ID. RoomPollsFragment reads it from the RoomProfileArgs held under Mavericks.KEY_ARG.

For the data path, RoomPollDataSource asks the active session's room timeline for its events. It keeps the poll-start events and drops redacted ones. GetPollsUseCase sorts them newest first by originServerTs. PollSummaryMapper turns each event into an ActivePoll or an EndedPoll, depending on whether the response summary has a closedTime. For an ended poll it collects the winning options from PollOptionViewStateFactory. The fragment then keeps only the kind that matches its tab.

The cleaner option would be to inject GetPollsUseCase and the mapper into a view model. I'm not sure that wiring is ready here, so for now I'll build the chain by hand in the fragment. The ActiveSessionHolder comes from the application's generated AppComponent, which is a blunter approach that probably deserves a later cleanup.

Edge cases to handle:
- With no active session or an unknown room, the list is simply empty.
- Events with no poll content map to null and are dropped.
- Both stable and unstable creation info are accepted.
- A missing timestamp counts as 0.

The list is computed once when the view is created. It only covers events already loaded in the timeline and does not refresh live.

The test should use a room with one open poll and one ended poll that has a vote. It should check that the active tab shows only the open poll, and that the past tab shows the ended one with its winner.